On the message detail screen, long-pressing the play or download area to share a video can share the wrong file. Once a file has been set for one message, later messages in the same session reuse it, so users can share a clip that does not belong to the message on screen. The screen can also crash while showing a message whose device is no longer in the device cache. The LV cloud video lookup should also end in an error, not run the LongSe storage check. Sharing must always use the current message's video, and a missing device should show an empty name.

Both long-click listeners, on mPlayDown and mDownRl, fill mCloudFile from mDeviceMedia.getPath() only when it is still null, and then share mCloudFile. That field lives as long as the fragment. Once it has been set, by a download earlier in the session or by an earlier share, every later share reuses it even after mDeviceMedia points at a different message. That is why the wrong video goes out. I could reset mCloudFile whenever the message changes. But it is probably set elsewhere in the download flow, and tracking every reset point is fragile. It is simpler to build a local File from mDeviceMedia.getPath() on each long press and leave mCloudFile alone for whatever else reads it. The file name already comes from mDeviceMedia.getFileName(), so path and name will now come from the same object. Whether a shared path can point at a file that has not finished downloading, and how ShareUtil.shareVideo handles that, still needs a look.

getDeviceName chains getDeviceByChannel(...).getDeviceNickName() directly. If the message's device id and channel are not in DeviceCaches, for example after the device is removed, this throws a NullPointerException. I will hold the result in a LongSeDevice local and read the nickname only when it is non-null, so the method falls back to the empty string it starts with. The surrounding isEmpty check is always true, but I am leaving it alone.

In the LV VOD lookup, the Flowable body calls checkLongSeStorage(eventId). The task wants this path to end in an error. So the body will signal emitter.onError with a RuntimeException, and the subscriber's error handling will run in place of that call. The subscriber's error branch needs a check to confirm it behaves sensibly with an empty message.

Tests should pin down three things. Sharing after switching messages must use the new message's path. A missing cached device must give an empty name with no crash. The LV lookup must reach its error handler.